ResetDeviceActivity can't be opened by path through our ARouter-based RouterUtil navigation. Today it can only be launched with an explicit Intent, which ties callers to the device module's classes. It should be reachable by a route path, the same way the other device-module screens are, so other modules can open it without a compile-time dependency.

ResetDeviceActivity is a plain BaseActivity with no route registration. The file already imports RouterUtil, but ARouter only builds its route table from classes that carry the Route annotation. So the activity is invisible to path navigation, and other modules have to reference the class directly. I'm annotating a whole batch of device-module activities in the same pass, including ResetQrPairDeviceActivity, CloudSimConfigActivity and DeviceMatchActivity. Keeping this one consistent with them matters more than anything clever.

The fix is to put the Route annotation on the class, with the path taken from the shared RouterPath.ModuleDevice constants rather than a literal string. That way callers and the target agree on one definition. I need a ResetDeviceActivity entry in RouterPath.ModuleDevice, and it still needs a look to confirm it exists and is unique within the group. The existing BUNDLE_DEVICE_SETUP_INFO extra and the explicit-Intent launches stay as they are. A test should navigate by that path and check that the activity opens and receives the setup info.